The back-press callback for platform fragments still relies on helper names and imports that no longer line up with the rest of the UI SDK. It imports Intrinsics from a non-standard package, asks the util file for the "current platform fragment" under an old name, and pops the child back stack through an unclear method call. It needs to compile against the renamed utilities and the standard Kotlin and AndroidX APIs, with back navigation behaving exactly as before.

Right now handleOnBackPressed looks up the top fragment of the parent FragmentManager, and then of the owner's child FragmentManager, through ZPlatformUtilKt.currentPlatformFragment. When the child stack is non-empty and no child handles the press, it calls k1() on the child manager. In the util file the lookup is now the extension findTopFragment, and it returns ZPlatformCoreFragment. The file gets @file:JvmName("ZPlatformUtilKt"), so from Java it is reached as ZPlatformUtilKt.findTopFragment(manager), with the receiver passed as the first argument. The sibling files already import kotlin.jvm.internal.Intrinsics and call beginTransaction, add, replace and addToBackStack by their real names, so this class should follow the same pattern. I switch the Intrinsics import, call findTopFragment in both places, and read k1() as popBackStack(). That reading makes sense because the code afterwards compares the child entry count against 1, and because popBackStack is the asynchronous pop that matches this flow.

The control flow stays as it is. The child decides first, the stack is popped only when no child handled the press, and the activity is involved only when the count reads exactly 1 afterwards. I am not changing the dispatch logic, since the goal is parity. A test should check three things: a press with a visible child lets that child handle it, a press with a non-empty child stack pops once, and an empty parent stack (findTopFragment returning null) does nothing.